The register flow test requests a verification code for a mobile number that probably does not fit the test server's expectations or is already used elsewhere, so the code lookup can be unreliable. The test should use a number that reliably exercises registration.

Today the register test opens LoginActivity, clicks action_register, and types 13900000016 into input_mobile. It waits for text_get_vcode to enable, clicks it, then taps btn_login and checks that weibo_login is present. It then waits until server.vcode returns a code for that same number. The number is probably the problem. It may collide with another test's account or state, or it may not be one the test server treats as a fresh registrant. Either way the wait on server.vcode depends on it.

The smallest fix is to switch to 13900000013. Both the setText call and the server.vcode lookup have to change together, or the wait will never finish. I'm not changing the flow or the timing. I still need to check which numbers other tests use. Alongside this, SearchResultEmptyFragmentTest should hand back RESULT_OK, the result LoginActivity sets after a login, instead of RESULT_CANCELED.